The merchant authentication screen still uses bare magic numbers in a few places. The image and video adapters are built with 0 and 1 to mean "image" or "video". The auth-state broadcast is sent as event 2000, and the profile fragment listens for that same raw number. A reader can't tell what these values mean. Nothing enforces that the sender and the listener agree, so changing one side would quietly break the other. I want these values named so the code says what it means, while keeping the current behaviour exactly as it is.

Right now `MerchantAuthenticationActivity` builds `mImageAdapter` with a leading 0 and `mVideoAdapter` with a leading 1. That first argument is the media kind the adapter shows. When the activity has an auth object, it dispatches `new Event(2000)` carrying "auth_id" and "auth_status". `NewMineFragment` registers for 2000, unregisters 2000 in `onDestroyView`, and checks `event.type == 2000` in `onHandle`. The only thing tying the sender to the receiver is that the same integer is repeated by hand. The fragment also passes a literal 10 to `Base64.encodeToString`, with a comment explaining it means URL_SAFE | NO_WRAP.

The fix is to give each value a name where it belongs. The media kinds become constants on `MerchantAuthenticationAdapter`, such as `MEDIA_IMAGE` and `MEDIA_VIDEO`. The event id becomes `EventType.MERCHANT_AUTHENTICATION_INFO`, and the activity imports `EventType` for it. The Base64 flag becomes `Base64.URL_SAFE | Base64.NO_WRAP`. I could declare a local constant in the activity instead. A shared `EventType` holder is better because the fragment and any other listeners must refer to the same name, and keeping it in one place is the point. The constants have to be compile-time ints with the current values (0, 1 and 2000), so nothing changes at runtime. The adapter probably compares its type internally, and those comparisons should switch to the constants as well. Any other place that still registers or dispatches 2000 also needs a look.

Other `setItems`, `getPicUrlByType` and listener wiring stays as it is. A test should check that `EventType.MERCHANT_AUTHENTICATION_INFO` equals 2000 and that the adapter constants are 0 and 1. It should also check that an auth broadcast from the activity still reaches the fragment's `onHandle` with both string extras present.